SeatAvailabilityRequestDocument no longer loads. Its static `type` field asks the compiled schema type system for a handle that doesn't match the current schema, so class initialisation fails and every use of the interface breaks. It should resolve its schema type correctly again, in step with the other generated interfaces.

Right now the interface's static `type` casts the result of `XmlBeans.typeSystemForClassLoader(..., "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D").resolveHandle("seatavailabilityrequest4aaddoctype")`. That suffix probably no longer matches the handle the compiled type system holds for this document type. The lookup then fails during class initialisation, and everything that touches SeatAvailabilityRequestDocument fails with it. The same mismatch shows up across the package. BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument and others each need their handle suffix updated, while the type-system name stays the same.

I'll keep the class loader and the system name and replace only the handle string, using "seatavailabilityrequestbc3adoctype". The handle has to match exactly what the type system has registered, so each interface's value should be checked against it. Any other interface still carrying an old suffix needs a look too. A test should load the interface and confirm that `type` resolves to a non-null document type for the "SeatAvailabilityRequest" element.